The state model's fields have new names: the state's root child reference and its identifier are now exposed under different names. Path resolution still reads the old fields. It must follow the new names and resolve views exactly as before, so that state lookups keep working.

Today, when no view is found for the full path, `PathResolver` takes the parent path. It gives up if the parent is empty and `state.stateId == path.topLevelStateId`, or if the parent view is also missing. Otherwise it starts walking from `state.div` as the root `ChildRef`. After the rename, the state's identifier is `state.path` and its child reference is `state.stateId`. So reading `stateId` now would hand back a child where an id is expected. I am only swapping which field each spot reads. The `==` comparison, the empty-parent check and the order of the conditions stay as they are. I also update the comment so it names the identifier field correctly. I am not keeping old-name aliases on the model, because two names for one field would invite exactly this kind of mix-up.

The same rename has to reach every other reader of the state model. That includes the patch rebuild in `ResultRegistryState`, which also moves to the renamed `DivData` fields. It also includes `ViewCallbacks.applyState` and `GalleryItemBinder`. Any remaining users probably still need a look. A test should pin down two things. First, with an empty parent path and a matching top-level id, an unresolved view gives null. Second, the walk starts from the state's child reference and not its id.